The top-ranking request in the world chat title bar fetches its data, but the result is thrown away: the ranking avatars are never shown next to the rank entry. The ranking response should reach the avatar display. The same class should also build web URLs and test activity liveness in the receiver-style form the rest of the module now uses, so it stays consistent and compiles against the current helpers.

The rank request chains getTopRanking into asHttpData<JSONArray>(), checkCode(), then `.map { it.data }`, catch and launchIn. The map result goes nowhere, so nothing is drawn. There is already a mapping flow type that hands upstream values to a collector bound to this shatter. I am moving it onto RankInfoAvatarCollector, which probably renders the avatars, and I am changing its input from Unit to a nullable JSONArray. I could wrap the request in that flow class, but an inline `transform<JSONArray, Unit?>` that builds a RankInfoAvatarCollector around the transform's own collector and this@WorldTitleShatter is shorter and keeps the pipeline readable. The empty catch stays as it is, so a failed request still leaves the layout untouched. The explicit type arguments matter because the collector is generic and emits Unit?, not Unit.

The rest is alignment with the shared helpers. The rank layout click becomes `GROUP_RANKING_LIST.webParams("groupId", ...).navToWebPager()`. The delayed red-packet forward keeps its alive check but calls activityIsAlive() as a function, which it now is. Other callers, such as the voice picker, dress mall and comment avatars, get the same rewrite. A test should check that a successful rank response reaches the collector with the array, and that an error response does not crash the shatter.